The family gift list adapter overrides `bindItem`, but the shared one-type binding adapter base now exposes the item-binding hook as `convert(..., payloads: List<Any>?)`. With the old override, this adapter does not match the base contract. It has to follow the base so gift items keep being bound and shown.

FamilyGiftListAdapter binds each FamilyBagBean through an override named `bindItem`. That method loads the gift image via GlideImageLoader and picks `nameAr` or `name` depending on `AppInfoManager.getAppInfo().isAr`. The base OneTypeBindingAdapter's hook is moving to `convert` with a read-only `List<Any>?` payload list. Under that base, a `bindItem` override would probably fail to compile or never be called. The other family adapters (member, manage record, all-member) are being renamed the same way. Those already on `convert` narrow `MutableList` to `List`, and the page rank adapter also switches `mContext` to `context`.

I only need to rename the override and keep the same parameter types. The body stays as it is. I am not adding a forwarding `bindItem` shim in the base, because a single hook name keeps every subclass consistent.

A test should pin two things: that binding a FamilyBagBean still loads its image, and that it shows `nameAr` under Arabic and `name` otherwise.